The Alipay bind and login flows set the OAuth type with a bare literal 2. A reader cannot tell that this means Alipay without looking elsewhere, and the two paths could drift apart. The bind path also stores its request in a variable named `loginRequest`, which is misleading. Both requests should say plainly that the OAuth type is Alipay, and the bind request should be named for what it is.

Both flows in `AliPayImp` build a request only after Alipay returns resultStatus "9000" and resultCode "200", and both copy in the auth code, an AppId of "YOUR_ALIPAY_APP_ID" and an OAuthType of 2. A comment in the login branch says both paths use the same OAuthType and AppId, but nothing enforces that beyond two matching magic numbers. `OAuthLoginRequest` appears to define an `OAuthTypeEnum` with an `Alipay` member, and I will use that member in both places so the meaning shows where the value is set. I am not adding a new local constant, because a second definition of "Alipay" is exactly what can drift.

I still need to check that `BindAuthRequest.OAuthType` accepts the same kind of value as `OAuthLoginRequest.OAuthType`. I also need to confirm that `OAuthTypeEnum.Alipay` has the value 2 and that the request field's type matches it. If it is a real enum instead of an int constant, serialization could send a name where the server expects 2. In the bind branch I will rename the local from `loginRequest` to `bindRequest`; the rename stays within that branch. A test should pin down that both bind and login requests serialize OAuthType as 2, the value the server has been receiving, with the expected AppId.